The background task that posts time-series metrics has an unclear name, SendEventsTask2. Its constructor argument "timestamps" actually holds store row ids. Both names mislead anyone reading the send and delete path. The class and field names should say what they hold, and behaviour should stay the same.

TimeSeriesManager keeps one in-flight task in its sendTask field. sendBatch returns null while that field is set or when there are no stats. Otherwise it collects entry.first of each pair into ids, builds the task with meters, timers and those ids, and runs it on ThreadPools.executor(). The task deletes those values from "optimizely_time_series_events" only on a 2xx status. Calling them timestamps inside the task invites someone to treat them as times, but they are the row keys the store deletes by. The "2" suffix on the class says nothing about what the class does. So I'm renaming the class to SendMetricsTask and the field and parameter to ids.

This is a pure rename. The single-send-slot guard, the 2xx-only delete and the executor call stay as they are. In this file the field type, the sendBatch return type, the constructor call and the comment about onPostExecute clearing sendTask all need updating. Any other references to the old class name, such as tests, probably need a look too. A test should pin down three things. sendBatch returns null while a task is pending. It returns null for an empty list. The ids handed to the task are the ones deleted after a successful post.